The VK tabs (My music, Recommendations, Friends, Playlists) misbehave when their views are rebuilt or the screen returns. A tab made again may not list its songs. An old result that was already shown can come back after stop and restart, undoing a refresh that emptied the list. Removing a song from My music during a pull-down reload can fail. Each tab should always show its current data.

In VKMyMusicFragment, onEvent subscribes with sticky = true so that a "getUserSongs" result posted while the fragment is stopped arrives on the next register. The sticky event is never cleared. Every later onStart register therefore delivers the same old result again, including after a refresh that has emptied the list. I remove the sticky event in the handler before calling setData. It is still delivered once to a fragment that was stopped, but it cannot be replayed. Not using sticky at all would lose results that arrive while the fragment is stopped.

The adapter field outlives the view. After onCreateView a new view probably still holds the old adapter, so initData may think the list is already loaded. I reset vkAudioAdapter to null there. refreshList copies vkAudioList, so it should do nothing while the adapter is null, meaning before anything is listed or while a refresh reloads the list. That reload will come back without the removed song anyway. The other VK tabs need the same removal and reset. A test should cover a rebuilt tab listing its songs again, a "refreshList" post during onRefresh that throws nothing, and an emptied playlist tab that stays empty after stop and restart.